The anchor go-live tests only check that tapping start live puts the room in the live list. Nothing covers what happens after that: the countdown and stream push finishing, ending the live and leaving the list, or the refusals the server can send when a live is created (no avatar, no bound phone, real-name check under review, unverified anchors). The camera menu (flash, switching camera, beauty level) is not covered either. Please extend the tests so these flows are pinned down as the user sees them. Regressions in going live are costly and at present go unnoticed.

Right now AnchorGoLiveTest has one test. It signs an anchor in, opens the room from home, clicks tv_start_live and asserts the uid shows up in the list. It stops there. It never checks that the countdown finishes, that the server learns the live started, or that closing the room takes it off the list. The socket is stopped in an @After method after every test. That is fine while there is only one test, but I want several tests sharing the fake server, and tearing the room socket down between them probably leaves later tests talking to a dead socket. So I'll move the stop to @AfterClass as a static method, and it will run once.

Most new tests begin the same way, so I'll pull "open room and click start live" into a goLive helper. For the end-live confirmation and the verification prompts I need to reach the latest dialog. ShadowDialog.getLatestDialog gives me that. I'll add a dialogWith predicate for runUntil and a clickInDialog that asserts the dialog is actually showing before it clicks. That way a missing dialog fails the test clearly instead of throwing a null pointer. The signal that the live really started is iv_pk becoming visible, which seems to happen only after the push and the server acknowledgement. I'll wait on that and also assert tv_start_live is no longer shown. Ending goes through iv_close and tv_right_button. Then I wait for the uid to drop out of the list and for the top fragment to stop being AnchorFragment.

For the create-room refusals I'll change the fake user record between attempts rather than signing in new users. A null face should land on ZoneInfoEditFragment. A null phone should land on WebViewFragment for binding. A KEY_IDENTITY_STATE of IDENTITY_REVIEW should land on UserVerifyFragment. Back-press between steps returns to AnchorFragment. Each step asserts the anchor was never listed. I'm assuming the route layer maps these fields to the right error codes. I still need to check that the fake server in the other files does this, and that the User fields I set are actually read when the room is created.

The unverified case uses two lives. On the first, the dialog shows both buttons, and "later" (yztv_second_btn) should still go live. After ending, the next attempt should show only "verify now", with the second button GONE, and that button opens UserVerifyFragment. This depends on the server remembering that a first live happened, which probably needs support in the server routes too.

The camera menu opens as a popup in its own window, so finding views through the fragment root will miss it. I'll walk WindowManagerGlobal's view roots and return the first matching view that is shown. The front camera has no flash. Tapping flash should leave it unselected and toast plz_switch_camera. After switching camera it should become selected. For beauty, I'll assert the default level isn't 0, then pick tv_leve0. The FilterManager config should read 0, and the persisted SharedPrefUtils entry should contain beautyFilterLevel 0, so the setting carries over to the next live.

Edge cases: each test uses a distinct phone number so users don't collide on the shared server. Every wait is bounded at 5000 ms through runUntil. Static state like FilterManager and saved prefs can leak between tests, so the beauty assertions should not depend on test order beyond the default level being nonzero.